Comparing a meeting member who has an account (a video participant) with one who has none (a phone participant) does not work properly. The comparison never reaches the jid check. Members with no account should still be matched by jid, so mixed meetings find and deduplicate participants correctly.

Right now `MeetingMember.equals` only checks that `this.account` is non-null before it hands both accounts to `MeetingUtils.getInstance().getBareJid`. When the other member is a phone member, `that.account` is null. `getBareJid(null)` then probably throws, or returns something meaningless, so the comparison never gets to the jid match that the doc comment promises. I want the account shortcut to apply only when both sides have an account. In every other case the code should go on to the existing jid comparison and then the identity fallback.

Adding a null check on `that.account` is the smallest fix. It keeps the bare-JID semantics when both accounts exist. I am not making `getBareJid` tolerate null, because that helper is shared, and two null bare JIDs could wrongly compare as equal. I am updating the doc comment to match the new behaviour. `hashCode` still needs a look, because it has to stay consistent with this equality. A test should compare a video member with a phone member whose jid matches, expect them to be equal, and expect no exception.